The coordinate and drawing code in BuildingGrid is cluttered with no-op arithmetic: adding zero to values and to parameters. It obscures intent and slows anyone reading it. The code should express the same behaviour without these meaningless adjustments, so maintainers can follow it easily.

In drawSegment, drawY is set to tileY plus zero. In isoToScreenX and isoToScreenY, tileX is reassigned as tileX plus zero before diff is computed from it. Each of these leaves the value unchanged, so the code has no effect. It still makes a reader wonder whether an offset was meant to go there. The same pattern runs through Building and TileMap: posY plus zero, zero plus w passed to clipRect, parameters incremented by zero, and a getter returning a field plus zero. So I'll clean those files in the same pass, keeping the whole codebase consistent.

I could replace the zeros with a named offset constant. But nothing here suggests a real offset is wanted, and inventing one would imply behaviour that doesn't exist. Deleting them is the honest choice. Integer addition of zero cannot overflow or change the result, so nothing changes at any input. A test should pin down that isoToScreenX and isoToScreenY return the same values before and after, including for odd diff values where the truncating division by two matters.